When the app goes to the background, the menu music and any playing sounds keep going. Sound should stop while the game is hidden and carry on when the player returns. When the game closes, its music should stop too.

Today SoundManager plays through a single SoundPool. Id 0 loops until stopMusic, and the other ids play once. Apart from stopMusic, the only thing that silences it is the per-sound switch. The host Activity's onPause pauses the game but never touches audio, so the looping music goes on after the user leaves. I'll add static pause and resume methods that call autoPause and autoResume on the pool, and have them do nothing if no instance exists yet. A static entry point keeps AndroidHost from creating the manager just to pause it. It also means the host needs no reference to it.

I chose autoPause over stopMusic because it covers every active stream. It also lets autoResume bring back exactly what was playing, so the music continues from where it stopped instead of restarting. The host also needs an onResume override, plus a stopMusic call in onDestroy so the next launch starts the music again. A test should check that pause and resume before any instance exists don't crash. It should also check that music stopped by pause comes back after resume.